Our API layer and tracing helpers type their reactive streams as `io.reactivex.b0_2`. That name is unclear and matches no documented RxJava type, so callers and readers cannot tell what they get back. Expose these methods as standard RxJava `Observable` so the public signatures are recognisable and usable.

Today `SdkTraceHelper.traceSearchApi` takes and returns `b0_2<Response<T>>`. The API classes (`KsingMemberApi`, `UrlApi`, `GiveApi`, `RecentHistoryApi`, `UltimateVideoApi`) and their Retrofit service interfaces declare the same unclear type. The stream behaviour is fine. The problem is the type name at the boundary: anyone composing these calls has to know that `b0_2` is meant as an Observable. I'll switch every signature and import to `io.reactivex.Observable`, and leave the stream logic as it is. In the helper, `startTime` is still captured when the chain is built. I won't add a wrapper or alias, because that would keep the confusing name alive.

`ResponseConsumer` also has to come from `app.functions` instead of `rxfunctions`. `Action` stays in `rxfunctions`, and whether it resolves there still needs a look. Any other file that references `b0_2`, or an operator name tied to it, has to move at the same time, or the build splits. The Retrofit call adapter probably already yields `Observable` for these services, but I should confirm that. A compile of the whole module, plus a test that `traceSearchApi` passes responses through unchanged and reports a task, should pin this down.